The loan card pager adapter still calls the old analytics, preferences and networking entry points: the tracker's `logEvent`, `PreferenceStore` and `MyApplication.duChecksApi`. The rest of the app has moved to newer equivalents. This file should use those too, so it compiles and behaves the same as everything else. Event names, their "post_login" category, the stored values read and the unreleased-cheques request should all stay as they are.

Three spots in the adapter still use the old APIs. The two click listeners for viewing PD details and loan details call `tracker.logEvent` with the event name, "post_login", and `PreferenceStore.getString("999")`. `openPdAutomation` builds its `getUnreleasedCheques` call from `MyApplication.duChecksApi` and passes `PreferenceStore.getString("AUTH_TOKEN")` as the token. The project now uses `tracker.trackEvent`, `PrefsHelper` and `MyApplication.apiService`, so these references have to change. Otherwise the adapter is out of step and probably won't build once the old members go away.

I am doing a direct one-for-one swap, not wrapping the old names behind shims. Keeping adapters around would just prolong the split. The arguments stay exactly the same: same event strings, same "post_login" label, same "999" and "AUTH_TOKEN" keys, same `accountNo`. Only the receiver or method name changes. I still need to check a few things. `trackEvent` should take the same three string parameters in the same order. `PrefsHelper.getString` should return the same value (including the default for a missing key) as `PreferenceStore` did. `apiService` should expose `getUnreleasedCheques` with the same signature and `UnreleasedChequeResponse` type. The imports need updating to match. A test should confirm that tapping each card button fires the correct event name with the stored "999" value. It should also confirm that `openPdAutomation` sends the stored auth token and account number to the unreleased-cheques endpoint.